In the tutorial screen, a hand-gesture demo started by an earlier tap can keep replaying even after the tutorial has moved on (the screen was left or the panel was found). A new tap at that point should stop any running demo and start no new one, so stray animations stop appearing.

Right now the tap handler shows swipeRightImage, fades it in, and then returns early when pollTimer is null, before it reaches the line that cancels handTimer. So if the poll has stopped but a demo from an earlier tap is still scheduled, that demo is never cancelled and keeps replaying the gesture every 1600 ms. The order is wrong: the cancel has to happen no matter what, and only the start of a new demo should depend on the poll still running.

I will move the cancel of handTimer ahead of the pollTimer check. Then handTimer becomes null when pollTimer is null and a new Timer otherwise, and schedule is called only on a non-null timer. Dropping the early return instead of keeping it after the cancel means any code later in this handler also runs when the poll has stopped. I still need to check whether that code expects handTimer to be non-null. A test should stop the poll while a demo is running, tap again, and confirm that no gesture replays after that. It should also confirm that a tap while polling still starts exactly one demo.